In the publish-antique screen, confirming the weight dialog with an empty field shows the "请补充完重量!" prompt and keeps the dialog open. It also silently wipes out the weight entered before, even though the label still shows it. An empty confirm should leave the stored weight untouched.

Right now the commit handler in pubWeightDialog writes the trimmed text straight into the `weight` field and only then checks `TextUtils.isEmpty`. When the entry is blank it toasts and returns. At that point `weight` is already empty, but `pubWeight` still shows the old "…g" label. The screen and the field disagree, and whatever later reads `weight` probably sees nothing.

The fix is to read the text into a local `entered` and assign `weight` only after the empty check passes, then set the label and dismiss. I don't want to just restore the old value on the empty path, because ordering the check first is simpler. It also matches how the rest activity's weight and size dialogs are being handled. A test should pin down that an earlier weight and its label survive a blank confirm, that the dialog stays open, and that a non-empty entry updates both the field and the label.